The generated GraphQL selection files import Apollo's CompiledSelection under the alias Selection and declare their selection lists as List<Selection>. The alias hides which Apollo type is meant and makes the files read differently from the library's own naming. The selection objects should refer to CompiledSelection directly, consistently across every operation's selections file, with no change to what any query or mutation requests.

Right now ChatMessageSearchQuerySelections aliases CompiledSelection to Selection. Both the private __chatMessageSearch list and the public __root list are typed List<Selection>. The same alias appears in the mutation and query selection objects: SetUserUpdate, CheckLicenseKey, PostApprove, PlanOptIn, AssignLicenseKey, SetUserPrivacy, Logout and LogEvent. I want to drop the alias and import CompiledSelection plainly, then spell out List<CompiledSelection> wherever Selection was used. The alias is a pure rename, so the declared types stay identical and nothing changes at runtime. The field builders, arguments and type conditions keep their current form.

I'm keeping the CompiledVariable-as-Variable alias. It is used inline in many argument builders, and renaming it would only add churn. I need to catch every use of Selection in each file, including private lists like __chatMessageSearch and any nested selection lists, or compilation fails. There are probably more selection files in the same state, and I should check them too. The real check is that everything compiles. Existing operation tests should still see the same __root structure.